Tests can only open a dashboard tile by logging in fresh through openTile, which also launches whatever activity the tap starts. Some new e-learning and tracking tests already hold a DashboardActivity and need to tap a tile by name themselves, then handle the resulting intent their own way.

Right now openTile logs in, waits for the rv_forDashboardIcons adapter to have items, binds each view holder in turn, compares the tv_dashboard text with the wanted name, clicks cv_dashboard on a match and immediately returns launch(next(dash)). If no tile matches, it throws "no tile". The tap and the launch are fused, so a test that already has a dashboard, or that wants to inspect or reject the next intent rather than launch it, cannot reuse the tile lookup. I don't want to copy the adapter-binding loop into the new test class.

I'll split the search and click into a static void openTileOn(dash, tile) that just returns after performClick. openTile becomes log in, openTileOn, then launch(next(dash)), so its behaviour stays the same for existing callers. The "no tile" assertion stays in the helper, so a bad name still fails loudly either way. The unchecked-cast suppression is copied onto openTileOn along with the adapter cast, and openTile keeps its own. The new tracking and learning tests are what should exercise the helper directly.